Fragment subclasses that read their arguments through a field named mArguments get nothing from the base fragment, which only keeps them as A0H. The base also gives subclasses no short-named hook for saving instance state. Visibility changes are always reported to subclasses as coming from a pager swipe, even when code shows or hides a fragment directly. The base fragment should keep both argument names current, forward instance-state saving to a hook subclasses can override, and let callers say whether a pager caused a visibility change. The unused listener list can go.

Right now the base fragment mirrors the arguments into A0H in setArguments and again in onAttach. Subclasses that read mArguments never see that value. Some subclasses reach it through a cast to Fragment, and I am switching those call sites to getArguments() anyway. The simplest fix for the rest is a second public field, assigned at the same two points as A0H, so the two always match getArguments(). An accessor would mean rewriting every reader, so a field fits better. If arguments are null, both fields are simply null, as A0H is today. The fragmentListeners list and addFragmentListener look dead. I still need to check the project for callers before I delete them, because removing a public method breaks anything that uses it.

For saving state I override onSaveInstanceState, call super first, then call an empty A1K(outState). This matches how A1I sits beside the creation step, so subclasses override one short name and receive the same bundle the framework passes.

setUserVisibleHint hard-codes true as the second argument to A1j. I add a two-argument overload that takes fromViewPager and does the current work: it records the previous visibility, calls super, calls A1j, then fires the other visibility callbacks. The one-argument override delegates with true, so existing pager-driven behaviour stays the same and only explicit callers can pass false.

Tests should check that both argument fields equal getArguments() after setArguments and after onAttach, including when the arguments are null. They should check that the one-argument call reaches A1j with true and the two-argument call with false reaches it with false, while the other callbacks still fire with the correct previous visibility. They should also check that A1K receives the outState instance.